The dialog helpers in ProgressBarUtil size their windows with raw numbers, calling setLayout(-1, -1) or setLayout(-1, -2). The same pattern appears in the booking dialog in ChooseHourAcitvity. These values do mean full size or content size, but a reader has to know the convention, and comments have been added just to explain it. Each dialog should name its sizing intent directly so the code reads on its own and is harder to get wrong when edited. Every dialog must keep exactly the same width, height, gravity and cancel behaviour it has today.

Each show method in ProgressBarUtil follows the same steps. It creates a Dialog with a theme such as R.style.theme_dialog_alert or theme_dialog_disappear_alert, sets a content layout, and calls getWindow().setLayout with bare integers. Most full-screen alert dialogs pass -1, -1. Those include the home page reason dialog, the tips dialog, alert_dialog, alert_dialog2, alert_dialog3, the accept and accept-order dialogs, the dial, blue, ok and schedule-statistics dialogs, and the about-details dialog. The edit dialog, the bottom-anchored dialog, the text dialog and the lesson-log dialog pass -1, -2, meaning full width and height that wraps the content. A few comments translate these numbers, for example "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT".

Behaviour is not the issue here; readability is. Magic numbers invite mistakes, such as someone swapping -1 and -2 or guessing at a value when adding a new dialog. The platform already defines WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT with exactly these values. Using them changes nothing at runtime and makes the intent clear at every call site.

I could instead write a small helper in this class, such as a fullScreen(dialog) or fullWidth(dialog) method, to hide the call. I'd rather not add another layer of indirection to a utility that already mixes many concerns. ChooseHourAcitvity makes the same call, so a helper would also pull a dependency on this utility into that activity. Keeping the constant at each call site is the smallest and most honest change. I'll use WindowManager.LayoutParams rather than ViewGroup.LayoutParams because setLayout belongs to Window and works with window layout params, so that is the natural home for the constants. That means importing android.view.WindowManager in ProgressBarUtil and in ChooseHourAcitvity.

The explanatory comments need to follow. Their "-1 is" and "-2 is" prefixes become redundant, but the rest of each comment still carries meaning: the layout decides where content sits, and the dialog spans full width but only as tall as its content. I'll trim the number part and keep the intent. The other comments stay as they are, including the remarks about unchecked mContext, the dialog never stored in the shared field, and back or outside touches not closing the reason dialog. They describe behaviour this change does not touch, and fixing those issues belongs in separate work.

For edge cases, the call order stays the same everywhere. Some methods call setLayout before setContentView, as in the tips dialog, and others call it after. I'm not reordering anything, so any subtle difference between the two orders is left alone. The bottom-gravity dialog keeps its setGravity(Gravity.BOTTOM) call next to the layout call. I also need to check that every full-size pair becomes MATCH_PARENT twice and every mixed pair becomes MATCH_PARENT then WRAP_CONTENT, and that no pair gets transposed. Afterwards I should search the project for other setLayout calls with literal arguments. This file and ChooseHourAcitvity are the ones I know of, and other screens probably deserve a look too.

Testing is light because values are unchanged. Ideally a check would confirm that each dialog's window attributes have width MATCH_PARENT, and height MATCH_PARENT or WRAP_CONTENT according to its group. In practice I'll open a representative of each group (a full-screen alert, the edit dialog, the bottom-anchored dialog and the booking dialog) and confirm that size and placement look as before.